The adapter classes have numbered, meaningless names (MusicListAdapter2, CategoryAdapter, CategoryAdapter2, CategoryAdapter3). Readers can't tell which adapter drives the audio list, the sub-categories, the parent-category row or the category dialog. The classes need names that say what each one shows, with no change in behaviour.

Today DownloadResponseListener keeps a final reference to a MusicListAdapter2 and takes one in its constructor, along with the file URL, file name, audio name, progress bar, position and main layout. MusicListAdapter2 is the adapter for the audio rows. Its doc comment says rows play through MusicPlayClickListener and download through DownloadClickListener. The "2" suffix says nothing about what it does, and the three CategoryAdapter variants are just as unclear. So this is a pure rename: MusicListAdapter2 becomes AudioListAdapter, and the category adapters become SubCategoryAdapter, ParentCategoryAdapter and ParentCategoryDialogAdapter, matching how MusicListFragment already uses them.

In this file only the field type and the constructor parameter type change. Every other file that names the old classes has to change in the same step, or the build breaks. That covers DownloadClickListener, MusicPlayClickListener, SearchResultsWatcher and MusicListFragment. Nested references such as MusicViewHolder follow the outer class. Any remaining users, such as layouts, other listeners or the category click handlers, still need a search for the old names. No behaviour changes, so the real check is that the project compiles and the list still plays and downloads.